The love counter screen registers the pages of its swipe pager with the wrong fragment manager. Those pages are not owned by the screen that shows them, so they outlive it and pile up. If the screen is closed or rebuilt within the short delay before its pager appears, the delayed setup still runs against a view that is gone. Pages should belong to the screen that holds them and should be cleaned up along with it.

In addEvents, ViewLoveFragment posts a delayed runnable on a local Handler. The runnable builds ViewLoveAdapter on getFragmentManager(), sets it on viewPager, moves to item 1 and hides progressBar. Because that is the manager the fragment itself belongs to, the pager pages become siblings of ViewLoveFragment instead of its children. When this fragment is dropped, its pages stay registered with the activity's manager. I will build the adapter on getChildFragmentManager() so the pages go with their host. The Handler becomes a field, and onDestroyView calls removeCallbacksAndMessages(null). A view destroyed inside the delay then never receives an adapter, and the next view's setup posts a fresh one. The same fix applies in CountLoveFragment and SetupLoveFragment, whose adapters also use getFragmentManager(). ContentLoveTwoFragment's one-second clock has the same leak on a local handler.

Once pages become children, a page the system recreates through its no-arg constructor loses the listeners it received in code. So CountLoveFragment should read viewLove and lifeCycleLove back from getParentFragment() in onCreate. That cast probably holds because ViewLoveFragment passes itself as both. Tests should check that the setup wizard's pages, such as SetupStatusFragment, appear nowhere in the activity's fragment tree once the wizard is gone. They should also check that a detach and re-attach keeps the chosen status, and that a counter's pages leave together with the counter.